Several activities, CalenderActivity among them, call library methods through short, unclear names such as `.p0(...)`, `.X()`, `.r(true)`, `d0()`, `l0()` and `c_2`. These do not match the public AppCompat, Material and AndroidX API, so the code is hard to read and will not build against the real libraries. Every such call should use the proper public method and class names, with the same behaviour as today.

In CalenderActivity there are three Snackbar chains that end in `.p0(Color.RED).X()`, and one `getSupportActionBar().r(true)`. From their use, `p0` is probably `setActionTextColor`, `X` is `show`, and `r(true)` is `setDisplayHomeAsUpEnabled(true)`, which puts the back arrow in the toolbar. None of the Snackbars sets an action, so the red colour probably does nothing visible. I keep that call as it is, because changing behaviour is out of scope here. I am mapping each name one to one and not rewriting the messages or the logic, so each call keeps its arguments, LENGTH_LONG, and the same guards such as `isFinishing()` and the null check on the action bar.

The same pattern appears across the project. Other activities extend `androidx.appcompat.app.c_2`, which should be AppCompatActivity. They override `l0()` for onSupportNavigateUp, use `d0()` for getSupportActionBar, `Snackbar.m0` for make, `b_2.a_2` for AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and show, and `h_2.e` for ResourcesCompat.getDrawable. The `@Override` on `l0` only compiles once the real name is used, so those renames have to change together. The best check is a clean build against stock AppCompat and Material. After that, a quick manual check that the up arrow appears and the snackbars still show in CalenderActivity.